Resuming a large logged download shows the wrong progress. A file of tens of megabytes that is half downloaded should report 50 percent when its task is created again. The displayed percent must stay right for big APKs, not just small ones.

DownloadTask works out the progress as downloadedSize * 100 / fileSize. Both sizes are probably ints. With a logged size of 30000000 bytes, multiplying by 100 gives 3,000,000,000, which is past the int range. The product wraps negative, so the percent comes out as garbage instead of 50. I could store the sizes as longs, but that change would spread into DownloadLog and its callers. It is enough to widen only the multiplication with 100L and cast the quotient back to int. The quotient is at most 100 whenever downloadedSize is no larger than fileSize, so the cast does not lose anything. The existing fileSize == 0 guard stays as it is.

The test should pin the reported case. It logs a file size of 60000000 and a downloaded size of 30000000 for "app_big.apk" in DownloadLog. It then builds a DownloadTask for that file's URL and expects getProgress() to return exactly 50.